The login manager view model no longer compiles against the current AndroidX lifecycle library and the project's updated classes. It overrides the lifecycle owner, reads the config view model's error streams and fills in the JS-call event in ways those classes no longer accept. Other screens in the project have the same build breakage. It should build again with unchanged behaviour: toasts for config errors and login-success handling keep working, and its observers still follow the host activity's lifecycle.

Right now the class overrides getLifecycle() as a function returning activity!!.lifecycle. With the lifecycle version in use, LifecycleOwner probably declares lifecycle as a Kotlin property, so the function override no longer matches. I'll turn it into an overriding val with a getter that still returns activity!!.lifecycle. That keeps the documented precondition: it throws while activity is null, as on the non-AppCompatActivity path. ServerVipView and BomServerVipView get the same treatment, so I'm staying consistent with them rather than inventing another shape.

The other breakages come from neighbouring classes whose APIs changed shape. The property-style access to exceptionLiveData and errorMessageLiveData on ConfigViewModel probably no longer resolves, so I'll call getExceptionLiveData() and getErrorMessageLiveData() explicitly. JsCallObserverData's flag is probably exposed as isDelete now, so I'll assign that and still set it to false. The explicit Any? type argument on EventObserver probably conflicts with its current declaration, so I'll let the compiler infer it from onLoginSuccessEvent. These are accessor renames and a dropped type argument only. The toast messages, the OneClickLoginSuccessEmit name, the empty data and the post on "js_call" all stay as they are.

The owner passed to observe is still this view model, so the observers keep following the activity. To check the result, the module should compile. A config error should still show a centred toast. A successful one-click login should still post the JS event with delete false and then call LoginUtil.onLoginSuccess.